ActivityOnBoardingBinding spells "onboarding" as "onborading" in its constructor parameter and in the local variable inside the bind method, while the public field is spelled correctly. The names should be spelled consistently so the class reads cleanly and searches for "onboarding" find every use.

In ActivityOnBoardingBinding the public field is onboardingFragment, but the constructor parameter that fills it is named onboradingFragment. The local variable in the static bind method that holds the cast root view has the same misspelling. That variable is then passed to the constructor. Behavior is fine: the root is cast to FragmentContainerView, and, as the existing comment says, there is no child lookup, so a root of the wrong type throws ClassCastException. The misspelling only hurts readability and search.

I am renaming only the parameter and the local to onboardingFragment. Both are private to the class, so no caller has to change, and the public field name, the constructor signature's types and the binding logic all stay as they are. The assignment becomes this.onboardingFragment = onboardingFragment, which is correct thanks to the this qualifier. No new test is needed beyond the existing build still compiling and binding as before.